The list adapters and item-click listeners use bare parameter names such as `i`, `l` and `j` for the row position and item id. This makes `getView`, `getItem` and the click handlers harder to read and review. Give these parameters descriptive names that match the standard Android callback signatures. Behaviour must not change.

In `SearchListAdapter`, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` uses it to read the genre and rank from `activity.items` and to check whether the last row is showing, which calls `activity.loadMore()`. The name says nothing about what the value is, and the same pattern repeats in the share and option adapters and in their click listeners. I am renaming `i` to `position` throughout, plus `l`/`j` to `id` and `adapterview` to `parent` where it applies. These are the names the framework documentation uses, so anyone who knows `BaseAdapter` or `OnItemClickListener` can read the code at once.

This is a pure rename. Every use of the old name has to change in the same edit, or the code will not compile. The most important use is the `position==getCount()-1` check that triggers paging. A stray unrenamed reference would fail at compile time, so no test pins down anything new. Existing behaviour, such as loading more when the last row is shown, should still be checked by hand. Other adapters in the project probably use the same names and are worth a look.